Debouncing with this helper means every caller wires up the delay coroutine, job and idle flag by hand. There should be one call that takes an action and runs only the latest one after triggers stop for 500 ms. It must stay cancellable from the outside.

Today the class only holds state: a nullable debounceJob, a scope on Dispatchers.Default and an idle flag. It offers no way to start debouncing, so each caller repeats the setup. I want one entry point. It stores the action as the pending one and launches DebounceDelayCoroutine(true, this).execute() in the scope. That loop is what waits out the 500 ms quiet period, so a later call swaps the pending action and launches another loop, and the newest one wins. I still need to check that pendingAction exists on this class for the coroutine to read. I also need to confirm how the loop treats a second launch while it is already running; probably it relies on idle to step aside.

The obvious shortcut is to assign every new launch to debounceJob. I won't do that, because a stop that cancels debounceJob would then miss the loop that is actually waiting. So I only replace the handle when the current job is no longer active. One caveat: the action runs on the Default dispatcher, so callers that touch UI have to switch threads themselves. A test should check three things. Rapid calls run only the last action, and only once, after the quiet period. debounceJob keeps pointing at the first active loop. Cancelling it stops the action from running.